Starting to edit a cell in the tree column of a tree table throws a NullPointerException when the tree's DefaultTreeCellRenderer has no icon for that node type. This happens, for example, when the leaf, open or closed icon is set to null to hide icons. Editing should start normally in that case, with the editable area placed correctly and no icon space reserved.

In TreeTableCellEditor, when the renderer is a DefaultTreeCellRenderer, the code works out an offset for where the editable text begins. It picks the leaf, open or closed icon, depending on whether the node is a leaf and whether the row is expanded. It then calls getIconWidth() on that icon directly. A renderer with a null icon, which is a common way to hide icons, makes that call throw. The icon-text gap is then added on top of the offset.

I'll select the matching icon into a local Icon variable in the same three branches. Only when it is non-null do I add its width to editableAreaOffset, so a missing icon adds nothing. The gap is still added in every case. Whether it should be skipped when there is no icon is unclear, and I'll keep the change small. This needs a javax.swing.Icon import. A test should set each of the three icons to null in turn, for a leaf, an expanded row and a collapsed row. It should check that editing begins without an exception and that the offset leaves out any icon width.